The calculator gives wrong last digits because every result is rounded away from zero rather than to the nearest value. For example, 2/3 shows ...67 as it should, but 1/3 shows ...34 instead of ...33. This happens for both the final answer and intermediate division results. Results should follow ordinary round-to-nearest behaviour, with halves going up, so users see the values they expect.

At present the final result is rounded to `decimal_point` places with `BigDecimal.ROUND_UP`, in both the preview evaluation path and the equals path. Quotients inside the evaluator are also produced with `divide(v1, decimal_point, BigDecimal.ROUND_UP)`. `ROUND_UP` moves any nonzero discarded fraction away from zero, so a non-terminating quotient whose discarded fraction is below one half ends one unit too high in its last digit. The inner division makes it worse: a quotient that is already bumped up is then carried into later multiplications and additions. I am switching all three places to `ROUND_HALF_UP`, which is the rounding people learn in school. I am not using `HALF_EVEN` because users of a calculator probably expect 0.5 to round up, not banker's rounding. Whether to move to `RoundingMode` constants is a separate cleanup.

The comment on the divide call must be updated to say half-up. A negative result gets symmetric treatment, since `HALF_UP` rounds ties away from zero. The integer check that follows, which uses `remainder` of 1, still works, and it still catches values like 0.9999 that round up to 1. Tests should cover 1/3 giving ...333 and 2/3 giving ...667 at the configured scale, an exact tie that rounds up, a negative quotient, and a chained expression such as 1/3*3 to see how the intermediate rounding plays out.